The startup task that registers known static resource paths with the HTTP layer is hard to read. Its locals have names that say nothing about their role: `localhttpConfiguration` and `setup1`. The call to `recorder.start` also carries a cast to `Set` that adds noise. Anyone reviewing which paths get registered, or how the runtime configuration reaches `StaticResourcesRecorder`, has to decode these names first. I want this task to read clearly while behaving exactly as it does now. That means the same 48 paths, the same recorder call, and the same value stored under "proxykey420".

Today `deploy`-style startup code in this task builds a `RuntimeValue` around the runtime `httpConfiguration` and stores it in `localhttpConfiguration`. It constructs a `StaticResourcesRecorder` from that value and the build-time `HttpBuildTimeConfig`. It then fills a raw `HashSet` called `setup1` with 48 slash-prefixed paths, including the directory entries "/", "/health-ui/", "/openapi-ui/" and "/template/". Finally it puts the result of `recorder.start((Set)setup1)` into the startup context under "proxykey420". The logic is fine. The problem is purely that the names and the cast obscure it.

The cause is naming. `setup1` tells a reader nothing about what the collection holds. `localhttpConfiguration` is really the runtime configuration wrapped in a `RuntimeValue`, as opposed to the build-time config that is passed unwrapped, which the nearby comment already explains. I rename them to `knownPaths` and `runtimeConfig` so the names match the class comment ("Registers the known static resource paths") and the distinction the comment draws between runtime and build-time configuration.

The `(Set)` cast is redundant. `HashSet` already implements `Set`, so passing the raw `HashSet` directly satisfies the recorder's parameter with no cast. Once the cast goes, `java.util.Set` is no longer referenced and its import should go too. Otherwise the file keeps an unused import. `HashSet` stays imported. I considered going further and giving the set a generic type, or building it with a collection literal. That would change more than a readability pass needs and would sit oddly against the raw `RuntimeValue` and `ArrayList` usages around it, so I keep the raw types and the one-add-per-line shape. I also drop the comment that justified the cast, since nothing is left for it to explain. I keep the comment about set semantics: insertion order does not matter and duplicates collapse.

There are few edge cases, but they matter. The context key "proxykey420" must stay byte-for-byte identical, since something else probably reads it back. The set must still contain exactly the same 48 entries. Renaming the variable across 48 `add` calls is easy to get slightly wrong, for example by dropping or mangling a path. Because it is a set, a path mangled into a new string would not be caught by size alone, so the contents need comparing, not just the count. Order remains irrelevant.

The companion tracer startup task gets the same treatment. Its list `suppliedValue` becomes `dropNonApplicationUris`, its second path list also gets a descriptive name, and its now-unused `List` import goes. Its comment says that second list is the static resource set minus the four directory entries. So I keep both files consistent, and I make sure the path strings stay aligned between them when I touch them.

A test should pin down behavior rather than names. After the task runs, the context value under "proxykey420" is whatever `recorder.start` returned. The set handed to `start` equals the expected 48 paths, including the four directory entries. It would also be worth checking that both tasks still compile cleanly with the imports removed. The tracer list should still hold exactly the static paths minus those four directories.